Long-pressing an account row on the home screen can show a context menu for the wrong account, and picking an item from it acts on the wrong account too. The menu and its actions should always apply to the row the user long-pressed.

In onCreateContextMenu the code skips rows whose id is -1. For other rows it reads the account id straight from mCursor, using whatever row the cursor happens to be on, and it never looks at info.position. onContextItemSelected does the same: it checks mCursor.isAfterLast() and then reads mAccountNameIndex and other columns from the current row. The list adapter probably leaves the cursor on the last row it bound. So the default-account check, the menu contents and the chosen action all follow that row, not the pressed one. If the cursor sits past its last row, the action is skipped entirely.

The fix is to move mCursor to info.position before any read. In the item handler I take the AdapterContextMenuInfo from item.getMenuInfo() and move the cursor only when the info is not null. The existing isAfterLast guard stays in place for positions that fail to move. Another choice is to query by info.id, but the cursor already holds the rows, so moving it is enough. A test should long-press a row that is not the last one and check that the menu and the action use that row's account name and id.